The store finder test stops at a store's address and phone number after a store is opened. It never checks that the details screen shows the store's opening hours. The test should confirm that the opening hours come through from the stores service too.

Right now the StoreFinderTest waits until "Filiale Hamburg Europa Passage" is listed and taps it. It then waits for the details, which it takes as met when "Ballindamm 40" and "040 111111" both appear in the joined shownTexts() string. Joining everything into one string is loose. It matches substrings across neighbouring texts. It also says nothing about opening hours, which the details screen should show. I want the wait to require "Ballindamm 40" and "10:00 - 20:00" as separate shown texts. Membership in the list means each value has to be a whole displayed text.

The catch is that the hours have to appear as exactly "10:00 - 20:00" in one text element. The stub server's store data and the details screen's formatting probably still need a look to confirm this. The phone check goes away, so the wait focuses on address plus hours. I'll also update the class doc comment to mention the opening hours.